The throttled click listener in the partake module's adapter package only works with InvoiceListAdapter and EmptyDataBean. It should work with any list adapter and item type, so other lists can drop rapid repeat clicks without each writing its own copy.

Right now ThrottledClickListener stores a concrete InvoiceListAdapter and an EmptyDataBean together with the target view, the delay and the position. Clicks that come within delayMs of the last accepted one are dropped, and a delayMs of zero or less is handled by the rule the doc comment states. The throttling has no need to know the concrete adapter or bean. Only the constructor types tie it to the invoice list. The simplest fix is to make the class generic in T and take a BaseAdapter<T, *> plus a bean of type T. I prefer that over widening the types to Any, because it keeps the type match between the adapter and its item.

The EmptyDataBean import goes away and BaseAdapter gets imported instead. Whatever the class calls on the adapter once a click passes must exist on BaseAdapter, and I still need to check that. Callers that pass an InvoiceListAdapter probably keep compiling if that adapter extends BaseAdapter<EmptyDataBean, …>, but that needs a check too. A test should pin down that a second click inside delayMs is ignored, a click after the window goes through, a non-positive delay behaves as documented, and the position and bean passed to the adapter are unchanged.